On the now-playing screen, the elapsed-time updater keeps stacking up. Each time the track duration is refreshed, another update loop starts while the old ones keep running. The loops also keep going after the screen is closed. Only one loop should run, and it should stop when the screen goes away.

When currentDuration is non-null, the current code creates a fresh Handler and posts timeUpdater to it after 600 ms. Going by the new comment, timeUpdater reposts itself until it is removed. Nothing ever removes the chain started on the earlier Handler, and reassigning the handler field only drops our reference to it. So every refresh adds one more repeating chain. The UI updates several times per tick, and the Activity stays referenced after it closes. I still need to confirm that timeUpdater reposts through the handler field rather than a captured Handler instance. If it does, removing callbacks through the current field reaches the latest pending post.

The smallest fix is to call removeCallbacks(timeUpdater) on the existing handler before replacing it. I guard against null for the first call. Reusing a single Handler would also work, but the code already builds a new one on every call, so I keep that shape. I also override onDestroy to remove the callback before calling super, so the loop ends with the screen. A test should drive the duration refresh several times and check that only one timeUpdater callback is pending. It should also check that nothing is pending after destroy.